The random position generator drives the chesspresso library through names that say nothing about what they do, such as a game built from `chesspresso.a.a` and `c`, and position calls like `e()`, `b()` and `y()`. It also builds its 64-square grid from the `BoardSquare` type, which the rest of the board code is moving away from. The generator should use the library's readable game and position API and the board's current square type. It must keep producing exactly the requested number of boards, with the same piece counts, legal moves and targets, so the memory games keep working.

Today `PositionGenerator` loops until it has `nrPositions` boards. For each attempt it creates a chesspresso game from `chesspresso.a.a` and `c`, seeds a `Random` with `System.nanoTime()`, and plays random moves until `totalPieces` falls to `pieces`. It counts a capture whenever `game.d().f()` is true. If a position has no moves, the attempt is marked game over and thrown away. `createPosition` then reads each packed square with `pos.e(packed)`, maps it to a `Piece`, optionally gathers candidate squares for `PositionHelper`, and adds a `BoardSquare` to the grid. The logic is sound, but the meaning of `b()`, `y()`, `d().f()` and `e()` is unclear from the names alone. That makes the code hard to check, and hard to keep in step with the library the project builds against.

The fix is a one-for-one mapping onto the library's named API. The game becomes `Game` over a `GameModel`. `b()` becomes `getPosition()`, `y()` becomes `getAllMoves()`, and `b(short)` becomes `doMove`. `d().f()` becomes `getLastMove().isCapturing()`, and `e(int)` becomes `getStone`. The parameter type `j` becomes `Position`. I keep the control flow exactly as it is. The `IllegalMoveException` catch, the `gameOver` handling and the filter condition on `board.getTargets().size()` all stay the same. I also update the comment that quotes `game.d().f()` so it names the new call.

For the grid I switch to the square class in the game package. I considered importing it. But `com.obralia.chessmemorizer.model.Square` is already imported and used for `fromSquare`, `toSquare` and the keys of the legal-moves map, and Java has no import aliases. So I write the game-package class fully qualified at its three uses and drop the `BoardSquare` import. Renaming the model enum would touch far more code than this task needs. I assume the game-package square takes the same (square, `PieceImage`) constructor that `BoardSquare` did. `PieceLegalMovesFragment` is built the same way, so that fits.

One point needs a check. The move is applied through `game.getPosition().doMove`, and the capture is then read through `game.getLastMove()`. The old code followed the same pattern, so the game probably reports the position's last move. Still, I want to confirm it, because if it did not, `totalPieces` would never drop and the inner loop would run until a position has no moves. The counting argument in the comments still holds: captures remove at most one piece per move, so the loop stops exactly at `pieces`.

Other code has to move with this. `PositionHelper` takes a `Position` and uses `getAllCapturingMoves`, `getStone`, `doMove` and `undoMove`. The fragments use `isAdded()` and `getActivity()`, and `PieceLegalMovesFragment` drops `BoardPiece`. `PiecesAttackedGame` currently calls `generatePosition(pieceCount, false, true)`, which asks to filter on targets without including them. If targets stay empty when `includeTargets` is false, that request probably can never be met and the loop would not end. So that caller should pass `true` for both flags.

Tests should pin down the following:
- `generatePosition(n, true, true)` returns exactly `n` boards, each with at least one target.
- A count of 0 or less returns an empty list.
- Every board has 64 squares in packed order, and the number of pieces equals the requested count.
- Each `PositionHelper` method leaves the position unchanged after it runs, since every `doMove` is paired with an `undoMove`.